In the interval timer presets screen, several local variables have names that say nothing about what they hold. The list of presets loaded from the data source is called `item`, even though a single preset built later in the save path uses the same name. The id computed for a new preset is called `temp`. The "list is empty" message string is called `empty`. This makes the screen harder to read and review. The names should describe their contents, with no change at all to what the screen does or stores.

The presets activity loads every preset with `mDataSource.getAllItems()` into a `List<PresetItem>` named `item`. It checks that list for null, then hands it to `PresetItemAdapter` for the RecyclerView. Further down, the save path builds a single `PresetItem` and also calls it `item`. These are separate scopes, so this compiles, but a reader has to work out which `item` is meant. In the same save path, `temp` holds the stored `EXTRA_PREFS_PRESET_COUNT` plus one. That value is used as the new preset's id and is written back to preferences only after `createItem` succeeds. In the delete handler, the `list_empty` string is fetched into `empty` just to be shown in a Toast.

The fix is a local rename only. I'll call the list `presetItems`, the counter-derived value `presetId`, and the message string `listEmpty`. I'll keep `item` for the single preset being built, because there it really is one item, and renaming the list already removes the clash. I'm not moving the id calculation into a helper or changing when the counter is written back. The comment above it describes that ordering, a failed insert reusing the same id, and this task is about names, not behaviour.

The main risk is a missed reference. The null check, the adapter constructor argument, `setId` and the `editor.putInt` write-back of the counter all have to pick up the new names. If any one is missed, the code stops compiling rather than quietly changing behaviour, so the compiler catches it. I don't expect any of these locals to be used outside their blocks, but I'll check for any other uses before finishing. The same kind of cleanup is happening alongside in the settings screen and the interval timer, where unclear locals get plainer names.

No new test is really needed. Existing behaviour is what should stay pinned: saving a preset on a fresh install stores id 1 and bumps the stored count, a failed insert leaves the count untouched, and deleting from an empty list shows the list-empty toast.